The nearby-stations list screen's view model has fallen out of step with the code around it. It still reads the filter and state fields by their old names and calls the preference and list use cases through methods that no longer match. It also carries a stale warning that the location provider must be one specific implementation. The screen needs two things it lacks today. It needs a way to mark a navigation event as handled so the event does not fire again. When the user turns location on, the screen should restart device location updates and reload the list once the first fix arrives.

In `PoiListViewModel`, the filter loader calls `isFuelSelection()` as a function and writes the result to `hasFuelSelection`. The screen state has no such field: it exposes `isFilterActive`. The rule stays as the comment states it: the flag is true when any stored filter is not a fuel selection, and false when there are no filters. Only the property access and the target field change. `fetchPoiList` calls `getPoisPreferencesUseCase.getPoisPreferences()` and `getPoiListItemUseCase.getPoiListItems(...)`. I am switching both to plain invocation and to the parameter names `hasVisibleRegion` and `poisPreferences`. The saved-state key `filterByLatestVisibleRegion` keeps its default of false when it is missing.

The comment above the location read says a cast to `RydLocationProviderImpl` throws for any other provider. The code only reads `locationProvider.locationFlow.value` through the `RydLocationProvider` interface, and the import is not used. I am dropping both the import and that sentence, and keeping the note that only Available and NotAccurate give a location. `DeviceLocationViewModel` carries the same stale warning, and I am trimming it there too.

The state's `processNavigationEvent` is becoming a typed `StateEvent<PoiListNavigationEvent>`. The screen needs to mark it consumed after acting on it, so I am adding `resetNavigationEvent`, which sets it to `StateEvent.Consumed`. For turning location back on, I could inject `DeviceLocationViewModel` into this view model's constructor. That would tie two independently scoped view models together through DI. The screen already holds both, so `refreshLocation` takes the device view model and a `locationEnabled` flag as arguments. When the flag is true, it calls `startUpdates()` and then the list's existing wait-for-first-location path. When the flag is false, it does nothing, so the list is not reloaded until location comes on. Calling it twice while enabled restarts updates twice. That is probably harmless, but I still need to check that `startUpdates` tolerates it. I also need to look at the screen code and update it to call these functions and to read the renamed state fields.

Tests should cover these cases:
- The filter flag is true with one non-fuel filter and false with an empty list.
- A missing saved-state key passes false as `hasVisibleRegion`.
- `resetNavigationEvent` leaves the event Consumed.
- `refreshLocation` with false never starts updates.
- `refreshLocation` with true starts updates and loads the list after a location is emitted.